The check that decides whether an app-open or splash ad is already loaded no longer fits the ad code it depends on. It still refers to the old splash ad classes, the old activity tracker and the old cached-ad type, along with field names those objects no longer have. As a result it cannot be built alongside the reorganised ad units and splash adapter. I want it to work against the current ad types and give the same answer as before. This matters because it decides whether a full-screen ad is ready to show.

Today hasLoadedAd first looks at AdManager's cachedAd. It casts that to CachedAd and counts it if isLoaded() is true. If there is no such ad, it asks SplashAds.getAltInstance() for the adapter and takes its adapterRef as a SplashAd, but only if the ad is ready and not expired. A splash ad that carries an interstitial never counts. Otherwise it follows the splash ad's appOpen MultiHandler to its adHelper, casts that to CachedAd, and checks isLoaded(). The problem is that these names belong to the old layout. Splash ads are now app.ads4.AdUnit, getAltInstance lives on SplashAdAdapter itself, the adapter's field is currentAd, and an app-open load is an app.ui.AppOpenSlot whose isLoaded() returns ad != null. On the unit the holder field is appOpenHolder, and on MultiHandler the field is primary. ActivityTracker now comes from app.ui2.

I want to keep the decision logic exactly as it is and only retarget the types and fields. Each condition stays: ready, not expired, no interstitial, and the slot is loaded. I could instead add small shim classes under the old splash and tracking packages, but that would keep two names for one concept. The rest of the code is moving onto AdUnit and AppOpenSlot, for example the new Presenter works from those, so retargeting is cleaner. I also need a lowercase instance alias next to INSTANCE, probably because callers elsewhere now use that name. I still need to confirm which callers those are.

A test should cover these cases: a loaded cached slot returns true; an empty or unloaded cached slot falls through to the splash adapter; an expired or not-ready unit does not count; a unit with an interstitial does not count even if its app-open slot is loaded; and a null appOpenHolder or unloaded slot gives false.